Comments in the generated entity classes, starting with CBoxed_half_space, refer to attributes by internal field names like a0, a1 and a2. Readers then have to work out which schema attribute each one is. The comments should use the schema names (name, base_surface, agreement_flag) so the slot layout can be checked easily.

In CBoxed_half_space the Java fields are called a0, a1 and a2, and the comments near usedinBase_surface and the setAll branch repeat those names. The usedin comment says inst is found through "the inherited a1 attribute". The partition comment says enclosure is read from partial value 0, a1 and a2 from 2, and a0 from 3. That is accurate, but only if you already know that a1 is base_surface, a2 is agreement_flag and a0 is name. The method name usedinBase_surface and the enclosure$ descriptor point to the schema names, so a comment should say those too. I am rewording the comments only. The fields a0 to a2 and the a1$ descriptors are used across the project, so renaming them would be a much larger and riskier change.

Behaviour does not change. The partition indices (0, 2 and 3) and positions (0 and 1) stay exactly as they are, and getAll is untouched. The same rewording is needed in the sibling classes where comments still say a0 or a3. Each schema name has to be checked against the entity's own attribute list, because a0 means name in one class and number or dimensions in another. No test is needed, but the build should still compile.